The battery tab keeps adding broadcast receivers. Every time the main screen comes back to the foreground it starts listening again without ever having stopped, so receivers pile up and stay registered after the screen is closed. The discharging "Time Remaining" estimate is also wrong. It appears to show the fractional part of the hours as if it were minutes: 9.33 hours comes out as "9 H 33 M" when it should be "9 H 20 M". Each resume should leave exactly one active listener, closing the screen should leave none, and the estimates should show real hours and minutes.

MainActivity registers AnimationReceiver in onResume but has no matching unregister anywhere. Each pause and resume cycle therefore adds one more registration with the same context, and nothing removes them when the activity is destroyed. The Battery fragment probably does the same with its batteryInfoReceiver, and its registration code still needs a look. Stacked registrations mean each battery broadcast is handled several times. The receivers also keep a finished screen alive. Separately, the fragment's background work goes through getActivity() after a wait, and that can fail once the screen has closed. It should use the held context instead, both for the rim colour and for the ActivityManager lookup.

The fix I want is symmetric: unregister in onPause whatever onResume registered. I could unregister in onDestroy instead, but then repeated resumes would still stack registrations, which is exactly what I see now. Pairing with onResume and onPause also makes the unregister safe. onPause only ever follows an onResume, so the receiver is always registered at that point, and I avoid the IllegalArgumentException that unregistering an unknown receiver throws. The unregister has to go through the same context that registered the receiver. MainActivity already calls context.unregisterReceiver, and the fragment should do the same with its own context.

The estimate numbers point to a formatting fault, not a wrong drain model. The old expected values 9 H 33 M, 2 H 50 M and 0 H 58 M are exactly 560, 150 and 35 minutes written as decimal hours, with the decimals read off as minutes. The widget side already reasons this way: 700 minutes is 11.67 hours and should read 11 H 40 M. So the displayed hours should be the whole hours, and the minutes should be the remainder of the total minutes, not the fractional digits. The 15 % case goes from 2 H 33 M to 1 H 56 M, which is more than a formatting change. There the doubled counters from 10 % to 19 % probably also contribute differently, and I still need to check that against the counter logic. Charging estimates such as "1 H 30 M" and "2 Min" should come out unchanged.

For the test, I will keep the ActivityController from setup so I can drive the lifecycle. I will find the Battery fragment by R.id.tab_1 and count registrations through ShadowApplication's registered receivers, comparing by identity. That requires batteryInfoReceiver and AnimationReceiver to be reachable from the test. The counts only make sense if the receivers are registered on the application context, which the shadow tracks.

The test should pin down three things. After pause, resume, pause, resume, each receiver appears exactly once. After pause, stop and destroy, each appears zero times. The discharging estimates at 40 %, 20 %, 15 % and 5 % match the corrected hour-and-minute split. A scan started just before the screen closes should still run to its end, without crashing and without starting another activity.